The controllers build request and result maps by typing string keys like "newsid" and "is_favorite_by_db" inline, and test status codes against bare numbers such as 2000. The favorite lookup controller does the same. A typo in any copy silently breaks the handoff with the database actions. These keys should come from one shared definition.

IsFavoriteController puts the news id into requestParams under the literal "newsid" and hands it to GetIsFavoriteByDB through ActionController.postDB. In ConnectIsFavoriteResultListener.onFinish it reads the literal "is_favorite_by_db" back and unboxes it to a Boolean. The action on the other side has to use exactly the same strings. Nothing ties the two together, so if either spelling drifts, the lookup or the result comes back null and the unboxing throws. The comment in onFinish already warns about that.

I will switch both keys to the shared ActionConstants fields, INTENT_NEWSID_KEY and GET_IS_FAVORITE_BY_DB, the same way the sibling favorite and comment controllers are moving. This only works if those constants hold the same values as the old literals, or if GetIsFavoriteByDB and the other DB actions also read the constants. I still need to check the actions themselves. A test should confirm that a stored favorite still turns the icon on after the change, and an unstored one still turns it off.